The "Mine" screen's code is hard to follow. The EventBus handlers are called eve1 to eve4. Dialog and builder locals have cryptic names like dlhn, dlo and params. The privacy and agreement rows open HttpPrivacy2Activity with bare numbers 1 and 2. The account-deletion flow calls a method named logoutAccount, which sounds like ordinary sign-out.

I'd like the names to say what each piece does, with the page-type arguments readable at the call site, and the same treatment in the related login, register and dialog code. Nothing the user sees should change. This is purely about making the code safe to read and maintain.

The fragment subscribes to four events: PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. Their handlers are named eve1 through eve4, which tells a reader nothing. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming them to onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent should not change delivery. If the project uses a generated subscriber index or keep rules that list method names, those still need a look.

The two legal-page rows pass 1 for the user agreement and 2 for the privacy policy. A comment in DialogPrivacy already spells out that mapping, which shows the numbers need explaining. I'll give HttpPrivacy2Activity named constants, USER_AGREEMENT and PRIVACY_POLICY, with exactly those values. Then I'll use them here, in Register25_2Activity and in DialogPrivacy, whose comment should name the constants instead of the digits. An enum or a separate start method per page would also work. But it would change the startIntent signature for every caller and whatever reads the extra on the other side. Constants keep the int contract the activity already reads, so the receiving side stays as it is.

The account-deletion flow calls LoginInterface.logoutAccount(content), while the plain exit dialog is a separate sign-out path. Having a "logout" method delete the account invites someone to wire it to the wrong button. I'll rename it to deleteAccount and update the comment that describes the two-step confirmation. The rename has to reach LoginInterface itself and any other callers, so I need to search the project for logoutAccount before finishing.

The locals get descriptive names. dlhn becomes loginHintDialog, here and in BaseActivity. The two dlo variables become reasonDialog, for the first dialog that collects text, and confirmDialog. The CircleDialog builder becomes builder. In LoginActivity, the nested ProgressParams argument was called params1 only to avoid clashing with the builder's name. Once the builder is renamed, it can simply be params. Also in LoginActivity, etName really holds the password field (R.id.etPass), so it becomes etPassword and the login parameter becomes password. The bare 0 passed to showResToast becomes Toast.LENGTH_SHORT, which needs the Toast import. In the register screen, etName2 and etName become etPasswordConfirm and etPassword, mFlag becomes agreementChecked, and onBackClick5 becomes onBackClick.

One small behavioural detail is in onDeleteUserEvent. The failure toast built its text as "" + event.getMsg(), which would render a null as the string "null". That branch is only reached after TextUtils.isEmpty(event.getMsg()) returns false, so the message is already non-null and non-empty there. Dropping the concatenation and passing the message directly is therefore equivalent. The empty case still falls through to the fixed "注销失败，请重试！" text. I won't touch the surrounding try blocks or the event null checks.

Since nothing observable should change, tests should pin down the existing behaviour. Tapping the privacy row must still open the privacy policy, and the agreement row the user agreement. That means asserting that the extra HttpPrivacy2Activity receives is 2 and 1 respectively. The deletion flow must still toast "请输入内容" on empty input and otherwise call deleteAccount with the entered text. Posting each of the four events must still reach the renamed handler; a successful pay or auto-login event should trigger updateUserState. A failed DeleteUserEvent with a message should toast that exact message.